The management client tests only cover DELETE and PUT failures (a 401 status and a 'text/plain' response). Nothing checks that a successful DELETE returns promptly with an empty JSON object. A regression there could hang callers or the test suite, so this path needs a test.

Right now the test builds a `RestManagementClient` against the local test server. It asserts that `deleteRequest("/q/401")` and `putRequest("/text", null)` throw `IOException`, and that the messages mention "(401)" and 'text/plain'. The success path of `deleteRequest` has no test. A DELETE answered with no body, or with an empty object, is the likely case where the client could block while reading the response or fail to parse it. I still need to look at how the test server answers "/q" and how the client reads the body, to confirm the result comes back as an empty object.

I wrap the call in `assertTimeoutPreemptively` with `Duration.ofSeconds(5)` rather than calling it directly. A hang then fails the test instead of stalling the whole build. The test should pin two things: `toString()` of the result is exactly "{}", and the call finishes inside the bound. The sibling `RestManagementClientTest` in the other module gets the same assertion and the `java.time.Duration` import, so both clients stay covered the same way.